The posts list screen has a test showing that it loads and displays the market's posts on open, but nothing checks what happens when the user picks a filter. The filter screen hands its chosen filter back to the list, and the list should then reload and show only the posts matching that filter. Without a test for this hand-off, a change to the result key, to the bundle format, or to the list's reload logic could break filtering unnoticed. I want the behaviour covered alongside the existing load check.

Right now the single test builds a themed FragmentActivity, adds a NavHostFragment for the posts graph, and polls the main looper in 50 ms steps, up to 100 times, until the posts RecyclerView's adapter has items. It then measures and lays the list out at 1080 by 1920, reads each row's text1 label, sorts them and expects "Cheap flights to Rome" and "Weekend in Lisbon". The whole flow is inline in one method, so a second scenario would have to copy it.

What is missing is coverage of the path where the filter screen returns a filter. The list probably listens for a fragment result under the key "postFilter" and rebuilds its query from a PostListArgs bundle. I want a test that pins that contract: the key, the bundle shape, and the fact that the list really reloads from the content service with the new criteria.

I'll pull the setup into a postsGraph() helper that returns the activity, and the polling and title reading into shownTitles(posts, count). The existing test keeps its assertion but runs through the helpers. The polling condition has to change from waiting for a non-empty list to waiting for exactly count rows. This matters for the new test: after the filter is delivered, the list still holds the two old rows until the reload finishes, so a "not empty" check would return at once with stale titles. Waiting for the expected count, with the same 5 s ceiling, lets the reload land, and if it never does, the assertion fails and shows what the list actually holds instead of hanging.

For delivering the filter I could drive the real filter screen, navigating there, choosing a category and confirming. That ties the test to the filter screen's layout and widgets, which this test has no business checking. Sending the result directly is closer to the contract under test. I'll take the NavHostFragment's child fragment manager, get its primary navigation fragment (the list screen), and call setFragmentResult on that screen's parent fragment manager, since that is probably where the list registered its listener. The payload is a PostListFilter for Country.GERMANY with PostCategory("c2"), the optional criteria left null, page 0 and size 30, wrapped with PostListArgs(...).toBundle(), so the bundle is built the same way the filter screen builds it.

The new test first waits for the initial two rows. That ensures the list has subscribed and loaded before the result arrives, so the check is a genuine reload and not a first load that happened to carry the filter. It then expects only "Cheap flights to Rome". That relies on the local content server tagging that post with category c2 and the Lisbon post with something else. I still need to check that against the server's fixture data, or the assertion may be wrong for fixture reasons rather than code reasons.

No production code should need to change if the list already handles the result. If the new test fails, that is the finding to act on. Beyond the new imports for Fragment, PostListArgs, Country, PostCategory and PostListFilter, I'll widen the class comment to say the graph also reloads on a filter handed back by the filter screen.